Case 13 of VideoActionLambda, where a catalog item is opened from the wallet, is wired to the wrong view model and item type. It should hand the wallet's browse view model an OpenItemAction carrying the home game model, so tapping an item actually opens it.

Right now case 13 casts capturedY to catalog.CatalogItem and capturedX to app.wallet.ActionViewModel, then calls onAction with an OpenItemAction built from the navigation callback and the item. OpenItemAction in the wallet package now takes an app.home.data.Game as its item, not a catalog item. When it is invoked it passes that item to onNavigate. So the current casts and call no longer line up with what the action expects. The simplest fix is to keep the local aliases WalletViewModel and CatalogItem and point them at app.wallet.BrowseViewModel and app.home.data.Game. That way the case body and any other uses of those names in the file barely change.

The call itself becomes dispatchAction, which I take to be BrowseViewModel's entry point for actions. I still need to confirm that signature. I also need to check whether other cases use the CatalogItem or WalletViewModel aliases, because re-pointing them affects those cases too. A test should run case 13 with a Game and a callback and check that dispatching and then invoking the action calls onNavigate with that same Game.